In the FaceUnity native-library loading code, the local variable that holds the reflected `sLoadedLibrary` field is misspelled `filed`. That is confusing for anyone reading or searching the code. It should read correctly. This is a naming cleanup only, with no change in behaviour.

Right now, after `System.load` brings in the CNamaSDK library, the code finds `com.faceunity.wrapper.faceunity$LoadConfig` by reflection. It takes the declared field `sLoadedLibrary`, makes it accessible, sets it to true on the static (null) receiver, and then resets accessibility. The flag tells the wrapper the libraries are already loaded. The local holding that `Field` is named `filed`, a typo of "field". It reads like a past-tense verb and hurts searchability. The name matches other unclear names being tidied elsewhere, such as `uploadSize_`, `rearAr` and `playScaleAnimation`.

The fix is to rename the local to `field` at each of its four uses. It is a purely local val in one block, so nothing outside needs to change. I am not touching the reflective field name string "sLoadedLibrary" or the class name, since those must match the wrapper exactly. There is no behaviour to test beyond the code still compiling. The existing load path, with `FURenderer.initFURenderer` running afterwards, should behave as before.